The forgot-password flow only works end to end by e-mail. A user who opens "Forgot password" from the log-in screen, switches to phone and enters their number should get to the code screen with that number and the selected country code, receive the code by SMS, and set a new password. Also, after an e-mail reset, a later phone log-in should say the code went by SMS to that number, not repeat the reset's e-mail wording. Both paths need test coverage so that a broken phone reset or a stale message is caught.

Today the test helper `resetWithCode` assumes an e-mail. It takes the reset code for an address from `StandIns.lastCode`, submits it, and asserts that the intent to `ResendPasswordActivity` carries "email" in `whetheremailOrPhone`. Nothing exercises the branch where the user taps `txt_choose`, types into `edt_mobile` and submits. On the app side, the dispatcher that handles the forgot-password response copies `edt_email` into `OtpActivity.resendEmail` and sets `resendMode` before calling `onBackPressed`. It never records the phone number or the `ccp` country code, so the phone path probably reaches the code screen without what it needs.

I suspect the stale-message symptom has the same cause. These are static fields on `OtpActivity`, so whatever one flow leaves behind is still there when the next code screen opens. After an e-mail reset, a later phone log-in probably picks up the leftover e-mail state and words its prompt for e-mail. I want to keep the existing mechanism rather than switch to intent extras. The surrounding comment already relies on these fields being in place before the screen closes and the listener runs. The fix is for the dispatcher to also fill `resendPhone` from `edt_mobile` and `resendCode` from the picker's `selectedCountryCode`, next to `resendEmail`. Whether `OtpActivity` then picks the SMS or e-mail wording from the right field, rather than from whichever is non-empty, still needs a look.

On the test side, `resetWithCode` should take either contact. It looks up the code for it and expects "email" when the contact contains "@" and "phone" otherwise. One edge case is an e-mail reset where `edt_mobile` is empty, which leaves an empty phone string in the static field. Another is tests sharing one backend, so I build phone numbers from 3000000000 plus `System.nanoTime() % 999999999` to keep them from colliding.

The new phone test should log a user in with a phone and go from `LoginActivity` through `txt_forgot_password`. It toggles to phone, types the number and submits. It then asserts that the next intent's "phone" extra equals the number and its "code" extra equals the `CountryCodePicker`'s selected code, and finishes the reset through the generalised helper. The e-mail test gets a tail that opens a phone code screen for a fresh number. It asserts that `txt_otp` starts with "Enter the code we've sent by SMS" and ends with the number followed by a period.